The tracks chooser button in the cast controls does not work with the app's current activity and fragment classes. Its click handler still expects the old support-library fragment activity, so from an AndroidX FragmentActivity the click is silently ignored and no audio or subtitle track dialog appears. The button should open the tracks chooser dialog again from AndroidX activities. It should still replace a dialog that is already showing, and pressing back should still dismiss it.

Today the click listener in bw gets the RemoteMediaClient and returns unless there is a client with a media session and the activity is an android.support.v4.a.l. It then casts to that type, opens a transaction with a(), and looks up "TRACKS_CHOOSER_DIALOG_TAG" with a(String). It removes any existing dialog with a(existing), adds to the back stack with a(null), and reads the active track ids through getMediaStatus().i(). Those types and terse method names belong to the old support fragment API. The app's activities are probably AndroidX now, so the instanceof check fails and the handler returns before doing anything.

I am moving the check and the cast to androidx.fragment.app.FragmentActivity and using the named AndroidX calls: beginTransaction, findFragmentByTag, remove and addToBackStack. The track ids come from getActiveTrackIds(). The flow stays the same: replace any existing dialog, push it to the back stack, and show it only when newInstance returns non-null. getMediaStatus() is still dereferenced without a null check, relying on hasMediaSession(), and this work leaves that alone. I still need to check that TracksChooserDialogFragment extends the AndroidX DialogFragment, since show(transaction, tag) must accept the new transaction type. Other listeners that still reference android.support.v4.a types need a look too. A test should pin down that clicking from an AndroidX FragmentActivity with a live session adds one fragment under the tag. It should also check that a second click still leaves only one.